The theme download presenter does not build against the project's RxJava 2 dependency. It imports CompletableObserver and Scheduler from a package named `se`, whose purpose is unclear. It also chains its Completables through single-letter methods (`d`, `F`, `y`, `D`, `a`) that no known API provides. I want the download, default-apply and apply flows written against the standard RxJava Completable API, so the class compiles and anyone can read it. Behaviour must not change: the same sequencing, the same availability check, the same threading, and the same callbacks in the same order.

Today each flow starts from a Completable returned by `KisekaeThemeDownloadService`. In the download path, `downloadTheme(themeId)` is followed by `prepareTheme(isDefaultTheme)`. Then comes a step that completes when `callback.isThemeAvailable()` is true and fails with an `IOException` otherwise. The chain is then moved onto `ioScheduler`, observed on `mainScheduler`, and subscribed with success and error handlers, and the resulting Disposable is returned. `applyDefaultTheme` prepares the default theme and subscribes a `CompletableObserver`. `applyTheme` runs the availability check only when the theme is not default. All of this is expressed through the `se` imports and the one-letter calls, and neither maps to anything in `io.reactivex`.

The mapping follows from how the values are used. A Completable passed after another Completable is `andThen`. The scheduler calls taking `ioScheduler` and `mainScheduler` are `subscribeOn` and `observeOn`. The terminal calls are `subscribe`: one overload takes two lambdas and returns a Disposable, and the other takes an observer object. The availability step needs care. `andThen` is overloaded for several source types, so a bare Kotlin lambda would be ambiguous. I'll wrap it in a `CompletableSource { observer -> ... }` SAM constructor rather than building a separate `Completable.create`. The wrapper keeps the check lazy, so it still runs only after `prepareTheme` finishes, and it keeps the observer-based body unchanged. The imports move to `io.reactivex.CompletableObserver`, `CompletableSource` and `Scheduler`. I still need to confirm that the service returns `io.reactivex.Completable` and that the injected schedulers are RxJava 2 schedulers.

Edge cases to keep intact: if `downloadTheme` or `prepareTheme` errors, the availability check never runs. In `applyTheme` with a default theme, the check is skipped and the chain completes. The dresser branch in the success handler stays as it is: an enabled, non-default dresser gets `onThemeApplied` alone, and every other case gets `onThemeReady` and then `onDownloadFinished`. The fragment side is being moved off similarly unclear packages onto project types, and that probably needs to land together with this.

Tests should use trampoline or test schedulers. They should pin down that an unavailable theme routes to the error path with an `IOException`. They should check the callback order for both dresser states, confirm that `applyTheme(true)` never calls `isThemeAvailable`, and confirm that the check runs only after `prepareTheme` completes.